The game-update layer and the game-union plugin layer set screen orientation through a different helper than the login plugin uses. This helper sits in the support package. Orientation handling should follow one path, the login plugin's, so both layers behave the same as the login screens when the host passes or leaves out the "screen_orientation" extra. Landscape remains the default when the extra is absent.

Today GameUpdateLayer reads the boolean "screen_orientation" extra from the intent, with true (landscape) as the default. It logs the value through SdkLogger and passes it to OrientationUtils.setScreenOrientation before installing its GameActivityControl on the ActivityHost. GameUnionPluginLayer does the same with its own control. The login plugin already has LoginLauncher.setScreenOrientation, which takes the same (boolean, Activity) arguments. I want the update and union layers to use it so orientation is decided in one place.

I won't grow OrientationUtils or add a wrapper. The cleaner move is to call LoginLauncher directly in both layers and drop the OrientationUtils import. The intent default and the logging stay exactly as they are. I still need to check that LoginLauncher's version handles a true and false value the way the old helper did, and whether any other callers of OrientationUtils remain. A test should launch each layer with the extra set to false, with it set to true, and with it missing. It should assert portrait for false and landscape for the other two.